Several list screens still hold comment and feedback items in variables named `bbtIntro`, and call a string helper whose name, `getConvert3gpString`, has nothing to do with what it does. Readers are misled about the data and the truncation. Names should match what they hold and do, and behaviour should not change.

In `ProfilelistActivity` the item click handler takes a `BbtComment` from the adapter but calls it `bbtIntro`. It then copies content, pubpic, title, pubtime, sum and id into the intent for `DetailsActivity`. The name seems carried over from an intro screen. The comment and feedback adapters repeat the same pattern: `BbtFeedBackAdapter` even calls its whole list `bbtIntros`. I am renaming the local to `comment` here. This is a pure rename, so the extras keys, the "成长档案" title and the "profile" source stay exactly as they are.

The helper rename from `getConvert3gpString` to `ellipsize` touches `StringUtil` and every caller, including the adapters' comments. I still need to search the project for any remaining references. I am renaming rather than adding a wrapper so that no stale name is left behind. A test should confirm that clicking a comment still delivers the same extras to `DetailsActivity`.